The edge-lighting screen stores its screen size in an object whose width and height sit behind the unclear fields `r` and `s`. Shared Kotlin helpers, such as the code that nudges the border hole, need to read width and height as an ordinary pair. The hole's default centre must stay exactly as it is today.

When the hole circle type is selected, this task seeds default preferences. It reads `lightingActivity.screenSize.r` and `.s`, casts each to `Number`, takes `intValue()`, and stores width/2 as `holeCenterX` and height/3 as `holeCenterY`. The field names `r` and `s` say nothing about which is width and which is height. The new helper that moves the border hole clamps the centre to 0 through `screenSize.first` across, and 0 through `screenSize.second` plus the navigation and status bar heights down. So the screen size needs to be exposed as a standard pair, and this Java caller has to switch to `getFirst()` and `getSecond()`.

I keep the `Number` cast and `intValue()` because the pair's element type reaches Java as a generic. With the cast, the arithmetic and the stored values stay the same as now. The notch widths computed from `borderView5.getWidth()` don't touch screen size and stay as they are. Any other reads of `.r` or `.s` elsewhere in the project probably need the same switch, and that still needs a look. A test should check that the seeded `holeCenterX` and `holeCenterY` equal width/2 and height/3 as before. It should also check that moving the hole past either edge clamps the centre to those bounds.